StartActivityTask calls helpers with opaque names, ai.b and q_2.a. A reader cannot tell what the early-return condition checks without opening those classes. The wanted result is code that reads as what it does: skip the fallback launch when the activity is still usable and the ad fragment shows. Behaviour stays the same.

Right now run() returns early when ai.b(activity) is false and q_2.a(activity, bundle) returns true. In every other case it falls through to AppBrainActivity.start(activity, bundle). Even the comment only repeats those names. From how ai.b is used elsewhere, it is the check for whether the activity is closing, and q_2.a tries to show the ad as a fragment. Since those classes are being renamed across the project, I am switching this file's imports and calls to ThreadUtil.isClosing and AdFragment.show. I am also rewriting the comment in those terms.

The logic stays exactly as it is, including short-circuit order: isClosing is checked first, so show is never attempted on a closing activity. I am not restructuring anything. Other callers, such as ShowAlertTask and DialogWebViewClient, move to the same names, so the build has to compile as a whole. A test should confirm that start runs when the activity is closing or show returns false, and does not run otherwise.